The player's export step still hands the source path, the target path and the selected time ranges to an older media-info holder. Other parts of the activity now work through the highlighter broker. Export should pass all three to the broker so the broker is what prepares the exported sections.

Today ExportRunnable.run() calls three setters on the activity's mediaInfoHolder. It sets the source path from currentContent.getUrl() and the target path as the export directory plus the source file's name. When timeRanges is not null, it also passes them on. The activity already imports HighlighterBroker, and the rest of this refactor is moving playback pieces to new names. So the holder is the odd one out, and the export data should go to activity.highlighterBroker. I keep the run() flow exactly as it is: the input path first, then creating StoragePaths.exportPath if it is missing, then the output path, then the sections only when timeRanges is non-null.

I still need to confirm that highlighterBroker is set up before export runs. I also need to check that prepareSections accepts the long[][] layout of timeRanges, and whether anything still reads mediaInfoHolder. A test should check that the broker gets the content URL, the output path exportPath/<name>, and the ranges only when they are present.